The podcast feed screen no longer reflects downloads. Episodes are now queued on the Fetch download manager, but this fragment still listens to the old in-house download package. As a result, rows never show progress, completion or failure. The file also uses many unclear method and type names in place of the standard Fragment, RecyclerView, Realm and Crashlytics calls, so it is hard to read and check. I want the feed to follow the same download manager that queues the episodes, and the code to read in plain framework terms. A failed download should not leave the feed stuck.

Today PodcastsFragment implements DownloadListener from the download package. It subscribes through DownloadManager.instance.get() in the override named K2 and unsubscribes in F2. The queuing side, PodcastDownloader, already enqueues its Request on Fetch.Impl.getDefaultInstance(). Because the fragment is subscribed to a different manager, none of its onProgress, onCompleted or onFailed callbacks fire for real episodes. That is the root of the rows never updating. The right fix is to make the fragment a FetchListener and register it on the same default Fetch instance. Bridging the old listener onto Fetch would keep two download vocabularies alive for one screen.

Moving to Fetch changes the callback set, so every method has to match FetchListener. onFailed(Download, DownloadReason, Throwable) becomes onError with Fetch's Error. onStatusChanged becomes onWaitingNetwork. onBlockCompleted and onStarted take DownloadBlock where they took Track. The Download accessors differ too: getFileName becomes getFile, and the Crashlytics breadcrumb uses getCreated in place of getTimestamp. Every one of these handlers still calls updateAdapterItem, and onAdded still calls addAdapterItem first, so the adapter keeps seeing events in the same order.

The failure path needs a real decision. The old code pushed the shared manager into DownloadState.FAILED, but Fetch has no manager-wide state to set. The closest useful action is deleteAllWithStatus(Status.FAILED) on the default instance. That clears failed entries so they do not linger as broken rows, and the row is still refreshed and the error dialog is still guarded by errorDialogShown. One edge case is that this clears every failed download, not just the one reported. Those deletions should also come back through onDeleted and update their rows.

The rest is readability. The lifecycle overrides carry unclear names: p2, K2, F2, x2 and u2. The comment on x2 already describes it as detach, and I am naming them onCreate, onResume, onPause, onDetach and onDestroy. I am also replacing the framework helpers with isAdded, isDetached, getString and setArguments. For the RecyclerView I am using SimpleItemAnimator.setSupportsChangeAnimations, addOnScrollListener, stopScroll, getChildCount, getItemCount and findFirstVisibleItemPosition. For the rest I am using SwipeRefreshLayout.isRefreshing, RealmResults, Realm.getDefaultInstance() and FirebaseCrashlytics.getInstance().log.

Other call sites have to move with this. The adapter callbacks are now an anonymous downloads.DownloadManager with openPodcast, startDownload, isPodcastDownloaded and savePodcastDownload. The downloaded-list callback comes from downloadlist.PodcastListener with onPodcastDeleted, and the adapter's pager call is addLoadingItem. PodcastsAdapter and the downloaded adapter probably need a look to confirm these signatures line up. Because the listener is removed in onPause, a download finishing while the screen is paused is never seen here. PodcastDownloader now registers its own listener and saves the finished episode to Realm regardless, so persistence should not depend on this fragment.

A test should check several things. Resume should add the fragment to the default Fetch instance and pause should remove it. A Fetch progress or completion event for a listed podcast should reach onDownloadStatusChanged or saveDownload. onError should trigger deleteAllWithStatus(FAILED) and show the error dialog only once. Scrolling to the end should add the loading item and request the next page only while neither isLoadingMore nor endReached is true.